The popup test for the "login_notice" rich-text dialog checks only that the plain text contains "Welcome back". Any font-size styling in the notice's HTML can vanish during rendering and the test still passes. The test should confirm that the rendered text keeps its sizing as well as its words, so that regressions in rich-text rendering get caught.

Right now the test reads the HTML view through the `text(...)` helper and does a substring check. That helper probably returns a plain String, which drops every span. So a change that flattens the rich text, or loses the size markup, would go unnoticed. To check styling I need the real CharSequence. I'll cast `view(notice, "msdkpopup_richtext_dialog_html_view")` to TextView and take `getText()` myself, rather than changing the shared `text` helper that other assertions probably rely on. That means importing TextView, Spanned and AbsoluteSizeSpan.

I'll keep the "Welcome back" content check on `toString()`. Then I'll cast the text to Spanned and collect AbsoluteSizeSpan over the whole length. The assertions pin exactly one span with size 20. Exactly one also guards against duplicate or nested spans. The cast assumes the view holds spanned text; if it doesn't, a ClassCastException fails the test anyway, which is acceptable. The later steps, the hidden confirm button and the close click, stay as they are.